The app keeps its cross-screen state (the selected movie, the chosen advance day and its highlight, the calendar date, whether a calendar date is active, and a few shared activity references) in a static holder class called `Z`. The one-letter name says nothing about what the class is for. Every reader of the adapters, fragments and calendar screen has to go and look it up, and searching the code for it is awkward. I want that class to have a descriptive name that reads as shared application state. App behaviour must stay exactly as it is now.

Right now every screen that hands state to another goes through static fields on `Z`. In this adapter, the header row reads `Z.IS_SELECTED_CALENDAR` to choose between the five-day strip and the single-date view. It parses `Z.CALENDAR_SELECTED_DATE` as yyyyMMdd, normalises `Z.DATE_COLOR_CODE` from 0 to `DATE_1`, and uses it to gold-highlight one day. The click handlers write `Z.DATE_COLOR_CODE`, `Z.DATE_SELECTED`, `Z.ADV_CONTEXT` and `Z.SELECTED_MOVIE` before they reload through `SelectFragment` or start an activity. The same pattern runs through the other adapters, the advance tab fragment and the calendar activity. Nothing is wrong with how it works. The trouble is the name: "Z" hides that this is app-wide mutable state. That matters here because so much of the flow depends on write order, such as setting `SELECTED_MOVIE` before `startActivity`.

I am going to rename the class to `Global` and change every reference, import and comment that mentions it. I considered the bigger refactor the code hints at. I could pass the movie and date through intent extras, or move the date selection into a proper state object owned by the fragment. That would change behaviour and lifetimes, for example `FRAGMENT_ACTIVITY` being overwritten by each new `TodayAdapter`, and it would be much harder to review. A pure rename has no runtime effect, so it can land on its own and make any later refactor easier to read.

The rename must leave the odd behaviours in this file untouched, because this is not the place to change them. Closing the calendar resets the highlight to `DATE_1` but still reloads with `DATE_CODE`. The advance icon uses the literal 1 for both the colour code and the selected date. Values outside 1 to 5 highlight nothing. `position-1` skips the header row when picking the movie. The comments describing these need their `Z.` references changed to `Global.` so they still match the code, but their meaning stays the same.

The change is broader than this adapter. The same import and field changes apply in `TabAdvanceFragment`, `TodayAdapter`, `ComingAdapter`, `TodayFragmentAdapter`, `AdvanceFragmentAdapter` and `AdvanceCalendarActivity`. `AdvanceCalendarActivity` sits in the same package and references the class without an import, so only its field accesses change. The class declaration and its file have to be renamed too. Other users probably exist and still need a look, likely `MovieDetailActivity`, `SelectFragment` and `MainActivity`, along with any wildcard or same-package use that has no explicit import.

The risk in a rename like this is a missed reference. In Java that shows up as a compile error, not a silent fault, unless something looks the class up by name through reflection or keeps it in a manifest or a ProGuard rule. I want to check those places, and also search for any leftover `Z.` and "Z fields" text in comments so the documentation doesn't drift.

To verify, the project should build cleanly with no remaining references to the old class. A quick manual or instrumented pass should then confirm the flows still work. Tapping a day tab highlights that day and reloads. Choosing a calendar date shows the single-date view with the formatted date. Closing it returns to day 1 highlighting. Opening a movie from the today list sets the selected date to 0, and opening one from the advance list carries the chosen movie into the detail screen.